The CarDr variant still marks the old place-search screen as its only paid screen, while the Google search entry in the journal now opens the web-view map screen instead. In CarDr, the screen users actually reach from that entry should be the one treated as paid.

Right now CarDr keeps a fixed-size `paidScreens` list built with `Arrays.asList(PlaceSearchActivity.class)`, and its comment says only `PlaceSearchActivity` is gated. The journal's `GOOGLE_SEARCH` source is being switched from `PlaceSearchActivity` to `WebViewPortalMap`. If CarDr stays as it is, its list names a screen that this entry no longer opens. The screen it does open would then not count as paid in this variant.

I could list both classes. But the comment frames this as a single gated screen, and the search entry is moving off the old activity, so I swap the one entry for `WebViewPortalMap`. I also update the import and the comment so they match. Any other references to `PlaceSearchActivity` still need a look. A test should pin down that CarDr's paid-screen check probably treats `WebViewPortalMap` as paid and no longer counts `PlaceSearchActivity`.